The voyagers interactor accepts the cart item identifier as a plain String in getTicketingData and refreshCartItem. Callers can pass any string, including IDs that are not cart item IDs, and the compiler won't catch the mistake. The interactor API should take the typed cart item identifier, so the domain layer stays type-safe and consistent with how cart items expose their IDs.

Right now getTicketingData takes a String and finds the cart item by comparing it against `it.id.value` for each item in the actual cart. It then passes the same raw string to voyagersRepo.getVoyagerSlots. refreshCartItem also takes a String and passes it straight to cartRepo.refreshCartItem. The cart items already carry a CartItem.Id, so the string parameter throws that type away at the interactor boundary. I'll change both interactor signatures, in VoyagersInteractor and in the Impl, to take CartItem.Id. Inside, the lookup becomes a direct `it.id == cartItemId` comparison. It relies on the id type having value equality, which is probably true if it's a value class or data class; I should confirm that. The repositories still take strings, so I'll unwrap with `.value` only at those two calls rather than widening the change into the repo layer right now.

The interface file needs the CartItem import. Every caller of these two methods, probably the VoyagersViewModel or whatever holds the cart item ID, now has to pass a CartItem.Id, and I still need to check where it gets that from. Tests should check three cases. A matching ID returns VoyagersTicketingData. A missing ID yields CartItemNotExist. Empty slots yield VoyagerSlotsDataIsEmpty. They should also confirm that the repos get the unwrapped string value.